When a report API call fails with an underlying cause, the ReportGatewayException built from the message, API name and cause carries a message that is not formatted like the hub's other fault messages. It should read like other general errors (e.g. "General error: report failed, usage") and still keep the original cause, so logs and callers see consistent text and can trace the root failure.

Today the three-argument constructor of ReportGatewayException that takes a cause passes the fault code ApiGatewayFaultCode.GeneralError, the raw errorMsg, the apiName and the throwable straight to the ApiGatewayException constructor. How the parent turns those into the exception's message still needs a look, but the result is probably not the formatted general-error text. I plan to build the message inside this constructor with MessageManager.getExceptionMessage, passing GeneralError.getKey() along with errorMsg and apiName. I leave the fault code and the cause exactly as they are. This reuses the formatter the rest of the hub already relies on, and it avoids changing ApiGatewayException, which other subclasses share. The cost is a new import of the shared utils package into the apigateway common class, which is acceptable.

The test in MessageManagerTest needs to pin down two things. The first is that the cause object is the same instance, checked with assertSame rather than equality. The second is that getMessage() returns exactly "General error: report failed, usage" for the message "report failed" and the API name "usage". The other ReportGatewayException constructors stay as they are, and they probably deserve a later check for consistent formatting.